Every call into the backend API from the passenger app's screens first casts `beltenorApiManager.getService()` to `BeltenorService`. This happens in the history details, spots map, chat, main and bookmarks screens, and probably elsewhere. The casts are noisy and make call sites harder to read. Each one also forces an extra import and hides whether the compiler actually checks the service type. The wanted outcome is that callers get a correctly typed service straight from the API manager and call endpoints on it directly. Behaviour, queries and callbacks must stay exactly as they are.

Today each screen that talks to the backend reaches through `beltenorApiManager.getService()` and wraps the result in `(BeltenorService)` before calling `findDriver`, `getOrganization`, `findPromo`, `findSpots`, `getMessages`, `addFavorite` and so on. That cast suggests `getService()` is declared with a more general return type than the interface every caller needs. It could be an Object, a generic parameter, or a base type. I still need to check the manager's declaration. Either way, a mistyped service would only fail at runtime with a ClassCastException, and each file has to import `BeltenorService` just for the cast.

I could hide the cast in a helper in each fragment or base class. That would only move the noise around. The cleaner fix is to have the API manager expose `getService()` with the `BeltenorService` type, probably by making the manager's return type or its generic parameter concrete. Call sites can then chain directly. Everything else at each call site stays as it is. In this fragment that covers the driver lookup, the organization fetch, and both promo queries (the "general" one and the nested "personal" one). The JSON queries, the `enqueue` callbacks and the surrounding try blocks are unchanged. Once nothing in the file references `BeltenorService`, its import can go.

Edge cases are few because runtime behaviour doesn't change. The spots map fragment has a null guard that compares the cast result to null. After the change it compares `getService()` directly, with the same meaning. MainActivity already guards with `getService() != null`. This fragment calls the service without such a guard, and that remains so. Other call sites across the app, in files I haven't touched yet, need the same treatment. Any class that overrides or mocks `getService()` with the old return type also needs a look, or it will stop compiling.

Testing is mostly the compiler. The project should build with no remaining `(BeltenorService)` casts, and unused imports should be cleaned up. A test should confirm that the manager's service can be used as a `BeltenorService` without a cast. The existing flows should still issue the same requests: the driver rating lookup, the organization name, the two-stage promo lookup and the spot search.